The Me tab's menu test checks that the coin store, coin history, call history and settings entries open the right screens, but it never checks the share entry. That entry should open this app's store page over https, identified by the app's own package name. Without a test, a broken share link goes unnoticed.

The test signs in, opens the Me tab, and loops over menu entries. For each one it asserts that the started activity carries the expected "route" extra: "page://me/coin_history", "page://me/call_history" or "page://settings". It then clicks skinImageSecond and expects CoinStoreActivity. The share entry, which I expect at adapter position 2, is never clicked. I'll click that view holder and read the data Uri from the next started activity. I'll assert only that the scheme is https and that the "id" query parameter equals main.getPackageName(). I won't compare the whole URL, because that would tie the test to a host string and would probably break across build variants with different package names. I'll also rename the test so it mentions sharing the store page.

Order matters because getNextStartedActivity consumes a queue. The share intent has to be read before the skin click, or the CoinStoreActivity assertion would read the wrong intent. I still need to check how the menu item builds its intent. If it wraps the link in a chooser, getData would be null and I'd have to unwrap the extra intent instead. findViewHolderForAdapterPosition(2) also has to return a bound holder under Robolectric layout, so the entry must be on screen.